Tapping a package push notification (noticeType "1") should always open the package detail screen that PackageDetailAbnormalActivity provides, with the package id passed along. Today the payload's show status decides which screen opens, so the same notification can lead to different screens.

For noticeType "1", PushMessageReceiver reads "showstatus" from the custom JSON next to "packageid". It sends statuses "0" to "3" to PackageDetailAbnormalActivity and everything else to PackageDetailMainActivity. Because showStatus defaults to an empty string, a payload with no status at all also ends up on the main screen. I want one fixed target, so I will stop reading showstatus entirely and set the target to PackageDetailAbnormalActivity every time. I could keep parsing the field and just ignore it, but that leaves dead state behind. The "packageid" extra keeps being set exactly as before, and the other notice types keep their routing.

Once the main activity is no longer referenced, I will drop its import from the receiver. Whether PackageDetailMainActivity is still used anywhere else in the app needs a separate look. In the test, a noticeType "1" payload without showstatus should resolve to the abnormal activity and carry "7" as packageid. The assertion that status "6" opens the main screen goes away. The checks that "2" opens NoticeTabActivity and "3" opens ChatListActivity stay.